In the business-code startup listener, each code type's detail list is stored in the map and then immediately read back from the map just to log its size. That round-trip is confusing and adds a needless lookup. The listener should log the count straight from the list it just loaded, with the same behaviour and message.

Right now contextInitialized loops over BusinessCodeUtils.queryBusinessCode(). For each entry it puts the result of queryDetails(getSql()) into bcList under getType(). Then it calls bcList.get(getType()).size() for the log line. So the value is fetched again by key right after being inserted. If two BusinessCodeDTO entries ever share a type, the later put overwrites the earlier one. The log would then report the list stored under that key, which at that moment is the one just put. The output doesn't change, but the code reads as if it expects something else might be in the map. I'll hold the queried list in a local variable, put it, and log details.size() directly.

The format string "load business code %s(%d)" stays the same, and the servlet context attribute "bcList" is still set after the loop. If queryDetails can return null, both the old and new forms throw on size(). That's unchanged, and I'm not adding a guard here. A test, if any, only needs to confirm that bcList contains each type's details as before.